The song-list screens no longer agree with the shared data module, and this one, the HoaTau (instrumental hymns) activity, is out of step with the others. It still uses the old divider decoration, the old loader listener and the old loader entry point. Every list screen should use the same divider, the same loader callback contract and the same start call. That way the instrumental list builds, shows its dividers, and fills itself the same way as the other hymn lists.

Right now this activity adds a DividerItemDecoration to its RecyclerView and builds a SongLoader with an anonymous SongLoader.LoadListener that overrides onLoaded. It then kicks the loader off with load(). The other list screens are moving to a common set of names. The divider class is ListDividerDecoration, the listener type is SongLoader.EmptyLoadListener with an onSongsLoaded callback, and the loader starts with start2(). This activity still refers to the old names, so it will stop compiling or drift from the rest once the module settles on the new ones.

The fix is a straight rename at each use site. I swap the import and the addItemDecoration argument to ListDividerDecoration. I make the anonymous listener extend EmptyLoadListener and rename its override to onSongsLoaded, and update the comment that names the callback. I call start2() instead of load(). The other screens use the same anonymous-class form, so I keep it here rather than switching to a lambda. The name EmptyLoadListener suggests a base type, probably not a single-method interface, so a lambda would likely not compile anyway.

The body of the callback should not change. It still hops to the UI thread with runOnUiThread before touching the adapter, because the delivering thread is not assumed. The table name passed to the loader stays "NhacThanhCa_HoaTau". The comment warns that this name must match the "myTable" extra and the name compared in onServiceConnected, or the playing song is never highlighted. In another screen that comparison is moving to getPlayerState().getTableName(), so this file's onServiceConnected still needs a look for the same rename. A test should confirm that the list fills on the main thread and that the current song stays highlighted.